The list adapters in the app extend a base adapter whose class and method names are unreadable single letters: a_2, c_2, b(), x(), e(), i(). This makes adapter code hard to read, review and maintain. UserListAdapter and its sibling adapters should build on the standard abslistview CommonAdapter/ViewHolder API under its normal names. User-visible behaviour must not change: row binding, avatar placeholders and click navigation stay as they are.

UserListAdapter extends a_2<UserModel> and binds each row in an override called b(c_2, UserModel, int). In it, e() looks up the CircleImageView, x() sets the title text, and b() on the holder returns the row view that gets the click listener. The click listener starts MusicerInfoActivity with the context saved at construction. The logic is fine. The problem is that none of these names says what it does, so anyone reading the adapter has to guess. The same base is used by DynamicListAdapter2, MusicerListAdapter, CollectListAdapter and probably others.

The readable equivalent is com.zhy.adapter.abslistview.CommonAdapter with its ViewHolder. Here b becomes convert, e becomes getView, x becomes setText, b() on the holder becomes getConvertView(), i becomes setImageResource, and the data list p_2 becomes mDatas. I prefer switching to that library over keeping a thin wrapper over the letter-named classes. A wrapper would only keep two names alive for the same thing. In this file the change is purely mechanical. The empty-head-image branch still clears Glide and sets btn_gf_home, so recycled rows still lose their old avatar.

The constructor and super call sit outside the lines I'm editing. I still need to check that the new base has the same (context, layoutId, datas) signature. Every adapter that uses a_2 has to move together, or the build breaks on mixed types. That includes helpers that take c_2 as a parameter, such as followUser and cancelFollowUser in MusicerListAdapter. A quick check should confirm three things for a user row. The name appears in titleTv. An empty head image shows the placeholder. Tapping the row opens MusicerInfoActivity.